Several static forwarding entry points in the buy-food activity take parameters named with a bare double underscore, even though they pass those values straight on. The names should say what the values mean, such as a success flag or a payment type, so callers and readers understand the contract without looking further.

The static helpers in BuyFoodActivity exist so that action classes bound elsewhere can reach instance methods. forwardInfoLoaded takes a Boolean named __ and hands it to onBuyInfoLoaded. forwardOpenPaymentPage takes a String named __ and hands it to openPaymentPage. The __ name usually signals an ignored argument, but here both values are used, which is misleading. forwardPayResult already calls its parameter success, so I rename the info-loaded flag success to match it and call the payment string paymentType. forwardCouponPopup also has an __ parameter, but I can't see from here whether its body uses it, so I leave it unless a look shows it is used.

This is a pure rename. Behaviour and signatures stay the same for callers, since Java parameter names do not affect binding. The same cleanup is happening in ProductBaseFragment, where the loading flags become hasMore. No new test is needed beyond checking that it still compiles and existing flows still pass the same values through.